Several adapter methods assign a result to a local variable only to return it on the next line. Examples are the removed page OID in the page-section remove path and the drawing canvas lookups. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In this adapter, the remove path calls section.remove(index), stores the result in removedPageOID and returns it. The canvas lookup does the same thing with a GFDrawingCanvas local that it fills from a null-guarded childCA.getDrawingCanvas(). Neither local is reused, logged or inspected, so each is pure ceremony. The same pattern shows up in the singleton organizer, the tabbed notebook, the getFrame helper, the properties accessor and the OID message builder, so I want to clean it up consistently rather than in one spot.

I return the expressions directly and keep the null guard and casts exactly as they are. I leave the early returns for index < 0 and for a null childRefOID alone. The try/catch around IndexOutOfBoundsException must still cover the inlined call, and it does, because the return stays inside the try. I am not adding any new behaviour. Existing tests for removal and canvas lookup should still pass, including the case where the child adapter is null and the result is null.